The startup card-registration screen still depends on the app's old home-grown Rx wrappers. It uses a barcode-module compatibility scheduler and a custom main-thread scheduler for its member-status refresh, and it hand-wires the header binding with hard-coded property ids and dirty bits. The rest of the app is moving to the standard RxJava and Android schedulers and to a single Rx disposable registry, and this screen should do the same. Separately, the follow-up step for message 4 currently opens prefecture selection. It should open the shop registration screen instead.

In onResume, when awaitingRefresh is set, the fragment calls refreshMemberStatus(true) on the application's connectivity API. It subscribes on BarcodeServices.compatibilityService, observes on MainScheduler.mainThread(), and adds the disposable to RxRegistry from app.common. The neighbouring screens are dropping those wrappers in favour of Schedulers.io() and AndroidSchedulers.mainThread(), with the registry moving to app.rx. This fragment should follow, so there is one scheduler story and the barcode module is no longer a dependency of card registration. The connectivity accessor is getApis in the newer code, which is probably a rename. I still need to confirm it returns the same API object that exposes refreshMemberStatus. The doOnSubscribe/doFinally callbacks and the subscriber and error handler stay as they are. Only the threading and registry change.

The header binding setup duplicates, by hand, what a generated setter does. It calls updateRegistration(0, handler), assigns mViewModel, ORs bit 1 into mDirtyFlags under the binding lock, and then calls notifyPropertyChanged(80) and requestRebind(). Those magic numbers are tied to one layout's generated ids and would silently go stale if the layout changed. I would rather call setViewModel(handler) and let the binding do its own registration and rebind. I need to check that HeaderButtonsBinding's setter actually registers the observable, and does not just assign the field. Otherwise the header would stop tracking the handler. The call must still come before startRegistration(), so the header is already observing when registration begins.

For message code 4, the navigator currently goes to PrefectureSelectActivity. The intended next step is shop registration, so it should target ShopRegisterFragment with the same message data. I still need to check that navigate copes with a fragment class and not only activities.

Tests should cover four things. With awaitingRefresh true, the refresh should run off the main thread and deliver on the main thread, with both CardRegisterCallback hooks firing. With the flag false, nothing should be subscribed. The header should show the view model's state before registration starts. Message 4 should route to shop registration carrying its data.